Payment events are sometimes lost when they are recorded while the background sender is also working, or when two threads record events at the same moment. An insert can fail with a "database closed" style error that is only logged, so a pay-order record quietly disappears. Every event that is saved must end up stored, however many threads save or send at once. Separately, when requests go through a proxy with an online host set, the X-Online-Host header carries the full request URL, but proxies expect only the host (and port) in that header.

In Reporter, saveEvent opens dbHelper.getWritableDatabase(), inserts into __hq_payment_, and closes the database in a finally block. The SendThread does the same for its delete after a successful upload, and DbHelper.loadEvents opens and closes it too. A SQLiteOpenHelper hands every caller the same connection, so when one thread closes it, another thread that is halfway through an insert finds it closed. The exception is caught and only logged through Logger.errorException, so the event is simply gone.

I could stop closing the database and keep one connection open for the life of the helper. But every path here follows an open–use–close pattern, and changing that means reviewing each caller's lifetime. The smaller fix is to serialize the open–use–close blocks on one lock. The helper instance is the natural choice. If I make loadEvents a synchronized method, it locks on the helper itself, so synchronized(dbHelper) in saveEvent and in the SendThread's delete shares the same monitor. The lock wraps only the database work. The network request before the delete and the sendThread.interrupt() after the insert both stay outside it, so a slow upload cannot block saving. Any other code that opens this helper probably needs the same treatment, and I still need to check for it.

For the proxy header, the HttpGet builder puts the whole url into X-Online-Host. It should put only the URI's authority there, and RequestClient needs the same correction.

A test should save from two threads at once, 50 events each, with the network off so the SendThread deletes nothing, and then assert that exactly 100 rows are stored. Afterwards it should clear the table so later tests' sender does not find these rows.